Several shop tests repeat the same steps. Each opens the circle shop's checkout and waits for the buyer's address. Each submits an order and pays with 消费券. Each opens a seller's goods list for a kind and ends its first entry. The bargain/group-buy tests have a private copy of the end-first-entry steps that is bound to their own circle and to the title "餐椅". The special-sale test writes the same steps out inline. I want these flows shared by all shop tests, so new tests for orders, sales and logistics stay short and consistent.

Right now BargainGroupBuyTest has a private endFirst(int type). It starts InterestCircleShopProActivity with the field circle.id as groupId and waits until rvData holds at least two items. It then checks that the first row's tvProTitle is "餐椅", taps tvTop, confirms in the ConfirmPopupView and waits for llNoData to appear. SpecialSaleTest builds the same list activity by hand with type 4. Both extend ShopTest, so the natural home for the shared version is that base class.

The base helper can't reach a subclass's circle field or assume the title. So it takes groupId, type and the expected title as parameters, and the bargain tests call it as endFirst(circle.id, 3, "餐椅") and endFirst(circle.id, 2, "餐椅"). It stays an instance method because it calls quiet(), which is probably instance-level in AppTest, and a static version would fail to compile. Keeping the `>= 2` wait and the title assertion unchanged keeps the current behaviour: the helper still proves it ends the right goods and not some other row.

While I'm there, two checkout steps keep recurring in the order tests, so I'll add them as static helpers. One starts InterestCirclePostOrderActivity from a given intent and waits until tvReText contains the address. The other clicks btSubmit, waits for the "payTypeDialog" fragment and reuses the existing payWith with "消费券". ShopTest then needs imports for assertEquals, the two activities and ConfirmPopupView. The subclasses drop the View, ConfirmPopupView and list-activity imports they no longer use. The existing tests should still pass unchanged after the move. The new helpers get exercised by the checkout and special-sale tests that use them.